Logging in the tracking code still goes through the old MiscHelpers helpers, while the rest of the app is moving to one shared logger with explicit log levels. Airship screen-tracking messages and errors should go through that shared logger, keeping the same message text and severity.

Right now TrackingTask's run branch for screen tracking checks MarquageEventLogicImpl.isTrackingEnabled, calls UAirship.shared().analytics.trackScreen(value), and logs "trackScreen : " plus the value with MiscHelpers.logInfo. Any exception is caught and logged with MiscHelpers.logError and is not rethrown. Other files in this effort, such as the main activity and the connection dialog, already call LogUtils.logger?.log with a LogLevel. So this class is one of the holdouts still tied to MiscHelpers. I'll switch the import to LogUtils and LogLevel from com.galvitia.cgp.utils and map logInfo to LogLevel.INFO and logError to LogLevel.ERROR, leaving both message strings alone.

The logger is nullable, and the safe call makes a missing logger silently skip logging. Because the call also sits inside the catch block, swallowing stays unchanged. The catch message still says "enablePushNotificationAirship" even though this is screen tracking. I'll leave that wording as it is, since the job is only to move the call. The other branches of the when, from kind 1 onward, probably log too and still need a look for leftover MiscHelpers calls. A test should check that trackScreen still runs only when tracking is enabled and that an exception is caught rather than rethrown.